The screen for creating an object by drawing a profile and rotating it (AddNewObject2) has fallen out of step with the shared code that the other creation screens and the texture picker now use. The background task's entry point, the app's world field, the world helper's object-creation call and where several view ids live have all moved on, so this screen no longer builds or lines up with them. It should follow the same conventions again: create the rotated object with its material and optional texture, report progress from 0 to 100, and add it to the editor's world.

AddNewObject2 looks up its views by id during setup, and its ObjectCreationTask, a ProgressTask, does the real work. On the background side the task passes its arguments to buildObject. That method publishes progress at 0, 95 and 100 along the way. It rotates the canvasShapeView points into a mesh and reads the world from ModelAN3D_App.getInstance().world3. It then adds the result with world.getHelper().newObject(...). The shared pieces it depends on have been reorganised. In SelectTextureActivity the equivalent method becomes runTask. The sibling AddNewObject3 loses the @Override on its own buildObject, which suggests buildObject is no longer the overridable name on ProgressTask. The test harness reads ModelAN3D_App.getInstance().world and builds objects through world.getHelper().addObject, so world3 and newObject are probably gone. A few view ids now live under InteractionModes.ViewIds.

The fix here is to bring this screen onto those names and leave its behaviour alone. I rename the task method to runTask and have doInBackground call it, keeping the same String varargs and Integer return. I read the world from the world field and create the object with the helper's addObject, passing the same arguments in the same order: type 2, material, texture, vertex buffer and the Vector3 position. The outer world.addObject(..., true) stays. The comment in onPreExecute says the dialog's 0–100 range matches what the method publishes, so it has to name runTask, otherwise it points at a method that no longer exists.

For the ids, only the ones that moved get qualified with InteractionModes.ViewIds. On this screen that is textViewPointsNumber, toggleButtonNewObject2DrawMode, textViewTextureWrapScale and textViewNewObject2RotationStep, which also need the InteractionModes import. Everything else keeps the existing ViewIds reference. I could route every lookup through one holder for consistency, but AddNewObject3 and SelectTextureActivity take the narrow approach of moving only the ids that actually relocated, and I'd rather match them than guess where the rest belong. I still need to check that each qualified id really exists in InteractionModes.ViewIds. A wrong holder would compile only if the same name happened to exist there too, and findViewById would then return a different view or null at runtime.

Edge cases are mostly about keeping behaviour the same. The progress values stay as they are, and the non-cancellable dialog still expects values up to 100. The texture stays null when no texture is chosen, and the helper has to accept that, as the harness's addBox already does. If addObject on the helper only builds the object and doesn't insert it, wrapping it in world.addObject is still correct. If it inserts it as well, the object would be added twice. The harness uses exactly this wrapping, so I follow it, but the helper's semantics are worth a look.

Beyond this file, AddNewObject3's buildObject probably needs the same rename to runTask, since without @Override it is no longer the method ProgressTask calls. I also need to check any other ProgressTask subclasses and anything else still reading world3 or calling newObject.

A test should open this screen, draw a few points on the canvas and start creation. It should then check that the world gains one object at the requested position and that the progress dialog ends at 100. It should also confirm that the four relocated views resolve to non-null widgets, so the points counter, draw-mode toggle, texture-scale label and rotation-step label all show their initial text.